The user-message screens still refer to their view as ShareFriendContract.FriendView. ThumbListActivity should declare its view type as the standalone FriendView from app.ui.view, like the sibling activities, so it builds and keeps working with UserMsgPresenter.

ThumbListActivity extends BaseMvpListActivity with ThumbListAdapter, ShareFriendContract.FriendView and UserMsgPresenter, and it also implements ShareFriendContract.FriendView. The FriendView interface is moving out of ShareFriendContract to app.ui.view.FriendView. RecentContactListActivity, ShareFriendListActivity, MessageListActivity, StrangerListActivity and the new FriendListActivity all switch to it, so this class has to follow or it will probably stop compiling. Inside the class, only the type argument and the implements clause refer to the old name.

The fix is to import app.ui.view.FriendView and use it in both places. I could keep a nested alias inside ShareFriendContract, but the other screens are dropping that path, so two names for one type would only cause confusion. The members ThumbListActivity overrides still need a check against the moved interface, to make sure their signatures match. The presenter is still UserMsgPresenter, so the best check is a compile, plus opening the thumb list and confirming it loads.